Visibility is set with the bare numbers 8 and 0 in many places, such as the done/undo toggle in the task detail screen. Comments then have to explain that these mean GONE and VISIBLE. Readers should be able to see the intended visibility directly in the code, without that explanation.

Right now the done/undo handler casts the observed value to Boolean. When it is true it hides doneTiv with 8 and shows undoTiv with 0. Otherwise it does the reverse. A comment above the branch explains that 8 is GONE and 0 is VISIBLE. The same pattern repeats in several other screens: the language check icon, the search clear button, the web view progress bar, the page indicator, the tag picker layouts and the settings rows. Each keeps a comment that translates the numbers. I will use View.GONE and View.VISIBLE from the framework. They hold the same values, so behaviour does not change. I am not adding a helper, because the constants already say what is meant and cover every call site equally.

The comments should keep only what is still useful. Here that is the fact that exactly one of the two buttons is shown. Any file that does not yet import android.view.View needs that import. I still need to check whether this file already has it. Since behaviour is unchanged, a test only needs to confirm that true shows undo and hides done, and false does the opposite.